The camera quirk checks take our own local `config.QuirkSet` type, while the device quirk registries are meant to use the CameraX `Quirks` type. Classes like `SurfaceCloseQuirks` should accept CameraX `Quirks` directly, so there is one quirk container type across the code instead of two parallel ones.

Right now `SurfaceCloseQuirks` takes two `QuirkSet` arguments. It reads `DeferredSurfaceQuirk` from the second one, and `PreviewSurfaceQuirk` and `ImageSurfaceQuirk` from the first, through `contains`. The holders that feed these checks, `CameraQuirks.instance` and `WorkaroundQuirks.registry`, are being moved to `androidx.camera.core.impl.Quirks`. Once that happens, any constructor still typed on `QuirkSet` will no longer accept them. I could add adapters that convert between the two types. Retyping the parameters is simpler, because the checks only call `contains` (and `get` in `NetworkCache`), which `Quirks` probably offers with the same meaning.

Along with this file I am retyping `FlashRequestHelper`, `NetworkCache`, `CameraQuirkFlags` and `CaptureSessionOpener`. Any remaining `config.QuirkSet` imports still need a look. A test should build empty `Quirks` lists, like the registries use, and check that every flag is false. It should also check that each quirk is read from the intended argument, so that the deferred flag follows `otherQuirks` only.